StoreCreateRequest and the sibling request and response models refer to an annotation and a context accessor with unclear, non-public names instead of the standard library APIs. The models should use Gson's standard field-naming annotation and the Facebook SDK's public application-context accessor. That keeps the JSON keys explicit, lets the code build against the published libraries, and makes the models readable.

Today StoreCreateRequest marks every field (api_key, merchant_id, name, address, district_id, latitude, longitude, token, new_token) with `@jb.c_2("...")`. It gets its Context from `com.facebook.o_2.e()` before reading firebase_token and pushy_token from the default SharedPreferences, with "" as the fallback. Both names are unclear. I'll switch the annotation to Gson's `@SerializedName`, adding its import, and the context call to `com.facebook.FacebookSdk.getApplicationContext()`. Every key string stays exactly as it is, so the JSON body should not change. I'm keeping the explicit annotations rather than relying on Gson's default field naming, so the wire names hold even if fields are renamed later.

The same pattern is in AddressSaveRequest, MerchantTokenRequest, ReservationRequest2, AddressUpdateRequest, MerchantOrderRequest and OrderStatusResponse, so they change together. Other models probably need the same sweep. It still needs a look that the Facebook SDK is initialized before any of these constructors run. A test should serialize a StoreCreateRequest with Gson and check the exact key names. It should also check that token and new_token come out as "" when the preferences are missing.